The rewarded-interstitial load listener is hard to read and maintain. It extends a base class with a cryptic name, overrides callbacks called b and d, reads error fields named b, c and d, and calls q1 on a binder type called Fc. Nobody can tell which callback handles failure and which handles success, or which field holds the code, domain or message. I want this listener to use the ads SDK's real callback, error and logging names, matching the rewarded and interstitial listeners beside it. Behaviour must stay exactly the same; only clarity should improve.

Today RewardedInterstitialAdListener extends G2.a_2 and overrides two methods. In b, it takes an E2.k_2 error and reads the code from error.b, the domain from error.d and the message from error.c. It logs them through ActionBar2.logAdLoadError and sends an "error" ad event. In d, it casts the ad to Uc and checks it is not null. It logs that the ad loaded and builds a TaggedDispatcher with tag 16. If the ad's Fc binder is not null, it calls q1 with a P0_2 wrapper around the dispatcher. A RemoteException is logged with "#007 Could not call remote method." through P2.j.k. After that the ad is stored on the manager and loading is cleared. The logic is fine, but none of these names say what they do.

I'll move the listener onto the SDK's load-callback names. The class will extend AdLoadCallback, b becomes onAdFailedToLoad taking a LoadAdError, and d becomes onAdLoaded. The error fields become code, domain and message. The mapping has to stay exact: b is the code, d is the domain, c is the message. If I swap two of them, the error logs and events get mislabelled without anyone noticing. The binder call becomes setOnPaidEventListener on RewardedAdBinder with PaidEventListenerWrapper, and the warning goes through AdsLog.warn.

I could add comments and leave the names alone. But RewardedAdListener, InterstitialAdListener and AdEventCallback are being moved to the same vocabulary, so this listener has to use the same types. Otherwise the package ends up half one way and half the other. I'll keep Uc as it is, because its meaning is still unclear and renaming it belongs to separate work. The (String) casts on domain and message also stay.

The base class, the error class and the binder interface must expose these method and field names everywhere they are used, and that needs a look across the project. A test should pin down three things. First, a failed load reports code, domain and message in the right slots. Second, a loaded ad registers the paid-event listener only when its binder is not null. Third, a RemoteException is logged with the "#007" text while rewardedInterstitialAd is still set and loading is still cleared.